Several fields on the battle unit class have names that say the wrong thing. The field documented as the block (格档) is called `morale`, the per-unit movement budget is called `armorClass`, the grid position is stored in `startValue` and `startMorale`, and the per-level growth values are `baseSkill` and `baseDefense`. Anyone reading the battle rules, or the tests that check them, has to translate each name in their head, and that invites mistakes. The fields should carry names that match what they hold, and the battle rule tests should keep passing against the renamed fields.

The unit class already admits the mismatch in its own comments. `morale` carries a doc comment calling it the block, raised by hits taken and reset to 0 by a miss. The hover panel prints it next to the 格档 label, paired with `damage`, which is really the block gained per hit. `armorClass` is the value that computeMoveRange spends cell by cell and that the slow status (迟缓) drops to 2. `startValue` and `startMorale` are compared against cursorCol and cursorRow. `startWill` is matched against script ids in setUnitStateById, and `tier` picks the portrait icon, counting from 1. None of these names describes what the field does, so the fix is to rename them to what they are: col, row, characterId, scriptId, portraitIndex, attackRange, side, moveRange, blockGain, block, attackGrowth, defenseGrowth, skillLevels and visited.

I could keep the old names and add more comments, since `morale` already has one. That is the cheap route, but it is the state we are in now, and the misleading name still wins at every call site. Wrapping the fields in well-named accessors would leave two vocabularies side by side. The fields are public and read directly all over the game code, so a straight rename that the compiler checks everywhere is the cleanest option.

The catch is the tests. BattleRulesTest and BattleTest do not touch these fields through compiled references. They go through a reflective helper, calling `game.put(chief, "morale", ...)` and `num(bandit, "armorClass")` with the field name as a string. The compiler will not flag these, so after the rename they would fail at runtime, or worse, point at a different field. I have to update every string by hand: "morale" becomes "block", "armorClass" becomes "moveRange", "startValue" and "startMorale" become "col" and "row". The comments also need rewording where they name the old fields, such as the damage formula note about baseSkill and baseDefense and the notes about 刘邦's armorClass 5 and 樊哙's armorClass 4. Other tests and any other reflective lookups in the project probably need the same sweep, and I should search for the old names as string literals, not just as identifiers.

The semantics must not move at all, so the existing assertions are the contract. The hit-chance table writes a block value before each computeHitChance call. The plain-attack test expects block to reach 9 ("block + strength/10*3/2"), to stay at 9 when hit from behind, and to fall to 0 on a miss. The 激励 and 混乱 resolutions expect +25 and -30, clamped to 100 and -100. The slow status expects moveRange 2 while statusTurns counts down, then a return to 4 for category 9 once it drops below 0. In the movement test, 刘邦 has 4 left at (1,7), and 樊哙 can pass him at (4,2) but not the enemies. Every one of these numbers should stay exactly as it is. Only the field names in the strings and comments change.

On edge cases, the rename has to stay one-to-one. blockGain is a different field from block, and both appear on the same hover line. col and row must not be swapped: startValue is the column and startMorale is the row, as the distance call pairs cursorCol with the first and cursorRow with the second.

The tests should pin down that the reflective names resolve to the intended fields with unchanged values. The best proof is that the whole existing battle suite passes with only names changed, and that a leftover old string fails loudly, not silently. The AI planner test's vision widening and its repositioning of 刘邦 through "col" belong in that same check.